The comments in this data-binding mapper are still wrapped at the old, narrower line width, while the project is moving to a wider limit. Running the formatter under the new setting would rewrap them, so a formatting check fails or leaves noisy churn. The comment text should be reflowed to match the new width, with no change in wording or behaviour, so the file is formatter-clean.

The file has three explanatory comments whose wording I want to keep exactly: the Javadoc on layoutIdMap saying each layout constant also needs a case in getDataBinder() and a key in InnerLayoutIdLookup, the line comment in getLayoutId() describing it as the reverse of the tag checks and noting that unknown tags give 0, and the Javadoc on InnerLayoutIdLookup about the keys matching the tag strings character for character. Each one currently breaks early, at the old width, so the formatter under the wider setting would join the lines differently. I rewrap them by hand so each line fills as far as the new limit allows, keeping the same words, punctuation and identifier references. Nothing executable moves: the SparseIntArray sizing, the sKeys lookup and the null-to-0 fallback stay as they are.

I could exclude the file from formatting or suppress the check, but these comments are real documentation of the invariant between layoutIdMap, getDataBinder() and InnerLayoutIdLookup, so they should follow the project style. The wider limit probably touches other files too, and they need the same reflow. No behavioural test applies; what matters is that the formatter check passes with no further edits and that compiled output is unchanged.